The sticker helper CropNewSticker in Main3Activity has parameter names that are misleading: widthStickerheight, path for a Uri, pathtofile, and ImageButton for an ImageView. Each activity also uses different names for the same thing. The names should be clear and match across activities, with no change in behaviour.

Today CropNewSticker in Main3Activity takes widthStickerheight, a Uri called path, a String called pathtofile, and an ImageView called ImageButton. ImageButton shadows the Android class name, and path holds a Uri while the real file path sits in pathtofile. That invites mix-ups when reading or calling it. The body resizes the Uri through resizeSticker, writes a PNG at quality 100 to the file, and on IOException prints the stack trace and returns. Otherwise it sets the bitmap on the view.

I'll rename the parameters to size, uri, path and slot. This matches the scheme being used for the other activities' CropNewSticker methods, so one set of names reads the same across them. It is a rename only. Call sites pass arguments by position, so they don't change. The order stays important: resizeSticker must still run before the FileOutputStream opens, because the uri and path can name the same file. No new test is needed beyond checking that it compiles and that a sticker still resizes and displays.